The markdown editor's picture upload cannot compile or run. Its presenter calls a single-file upload on the upload repository, and a compression step, that do not exist. The editor needs to upload one picture, report progress to its view, and get back the file id the server assigns, so inserted pictures can be referenced.

Today the upload repository has a method for editor pictures and videos that answers an address and a storage node ("channel:id"). It has nothing that sends one file and answers the server's numeric id. MarkdownPresenter expects a method taking path, mime type, isPic, width, height and a progress listener, and it flat-maps into an Observable of that id. So I'll add upLoadSingleFile with exactly that signature rather than bending the existing address-returning method, whose callers want a different result. The server asks for none of isPic, width or height, so the method accepts them and does not use them.

An empty or null mime type is guessed from the file name, and if that guess fails it falls back to application/octet-stream. The listener may be null, in which case the body is sent without progress wrapping. The part is sent under the form name "file", and the id is read from the result's "id" field.

ImageCompress also needs single-picture compression with a filter predicate, and the presenter's compression builder call has to match. A test through a proxied view should pin down that the progress and the returned id reach the view, and that a failure is reported.